Copying a file into OneDrive or Google Drive currently looks successful even when the upload fails. The service may reject the file, or the Drive helper may come back empty-handed, and the copy still moves on as if the file arrived. Failed uploads should be reported as copy errors, the same way other copy failures are, so users are not told a file was copied when it was not.

In the copy task, the branch for "ode://" targets calls LiveApi.uploadToFolder and ignores what it returns. The "gdv://" branch does the same with DriveHelper.uploadFile. An upload the server refuses, or a Drive upload that yields nothing, therefore falls through silently. The I/O failures in this copy path already surface as IOException, so I would signal these failures the same way instead of adding a separate error route.

For OneDrive I check the response's getStatusCode() and throw new IOException(target) when it is above 299, which treats any status of 300 or above as failure. For Drive, a null result from uploadFile counts as failure. I still need to confirm that uploadFile really returns null on failure rather than throwing. ZipTask uses the same OneDrive call and probably should take the file id from getJson().optString("id") instead of the raw body. A test should pin two things: a stubbed OneDrive 4xx/5xx response, and a null Drive result, each make the copy fail with the target path in the exception. A 2xx response should still count as a successful copy.